The reset-password screen builds its "正在重置..." progress dialog through a builder whose imported type and method names are opaque (a_2.b_2 with h, d, c, f, e, i). Nobody can tell what each call sets. The same dialog should be written against CircleDialog's readable builder, keeping its current appearance and behaviour.

Right now ResetPassWordActivity imports n0.a_2 and chains h(0.5f), d(false), c(false), f("正在重置..."), e(1), i(getSupportFragmentManager()) to build the dialog. It stores the result in circleDialog, and both HttpManager.findUserPasswordByOrder callbacks dismiss it. The calls work, but the names say nothing. To maintain this you have to remember that d and c are the two cancel flags, f is the text and i shows the dialog. The same opaque chain appears in RegisterActivity, RegisterSMSActivity and LoginActivity, so I'm making the same mapping in all of them.

I'll switch the import to com.mylhyl.circledialog.CircleDialog and use the named builder methods with the same arguments in the same order. That is setWidth, setCancelable, setCanceledOnTouchOutside, setProgressText, setProgressStyle, then show with the fragment manager. It's a rename, not a redesign, so width 0.5, non-cancelable, progress style 1 and the text all stay as they are. I still need to check that the circleDialog field's declared type matches what show returns. A test should confirm that the dialog appears during the request, can't be dismissed by back or by tapping outside, and closes on both success and failure.